The view binding class for the checkable table row looks up its two checkboxes and its label by raw integer literals. It also inflates its layout by a raw integer. These numbers carry no meaning to a reader. They also silently break as soon as resources are added, removed or renumbered, because the constants no longer match the generated resource table. The binding should refer to its views and layout by their symbolic resource names, and it should keep behaving exactly as it does now.

Today CheckableRowBinding.bind stores a literal id in the local id before each findChildViewById call. It checks the first box, then the second box, then the label, and returns early with the binding only when all three are found. If one is missing, id holds the value reported for it. inflate passes another literal to layoutInflater.inflate. These literals stand for the album and calendar checkboxes, the name label and the checkable row layout. The sibling bindings for the button check panel, pager indicator and detail form use the same pattern and are being converted together. The fix is to replace every literal with the matching R.id or R.layout field and import the app's R class.

I keep the control flow untouched: the lookup order, the id assignment before each lookup, the TableRow cast of the root and the attachToParent handling. Only the source of the numbers changes. Each symbolic name has to map to the view the literal pointed at, and the resource XML needs a check that those ids exist in the layout. A test should inflate the row and assert that all three fields are non-null. It should also check that removing one view yields an error naming that view's id and not a neighbouring one.